TelteVikView still points at the event-type pager adapter under its old name, EventTypeViewpagerAdapter in the teltevik package. That class is now called EventPagerAdapter, so the view no longer compiles. The view should use the adapter under its current name and keep paging event-service beans exactly as before, with every page kept alive.

TelteVikView does two things with the adapter. It declares an EventTypeViewpagerAdapter field, and it builds one from fragmentManager, lifecycle and the fragments list before setting it on dataBinding's viewPager. The class has been renamed to EventPagerAdapter as part of a wider naming cleanup; the NVR adapters and the analytics tracker interfaces are being renamed in the same pass. Only the import, the field type and the constructor call need to change. The constructor takes the same three arguments, so the paging logic stays as it is: the last page gets the leftover beans, and every page is kept alive so refreshEventData can reach each fragment's eventList. I'm leaving the field name eventTypeViewpagerAdapter alone to keep the change small, even though it now matches the type less well.

I should search for other users of EventTypeViewpagerAdapter, because anything still using the old name will fail to build. The check that matters is that the view compiles. After that, one run with ten beans should still give pages of four, four and two, and swiping through them should behave as before.